When a withdrawal request fails with a network or server error, the screen just hides its loading indicator and does nothing else. The user gets no message and cannot tell what happened. A failed request should show the network-failure message and leave the user on the withdrawal screen.

Right now the error branch of the withdrawal subscription in WithdrawalPresenter hides loading, logs the throwable message, and stops there. The view's getWithdrawalCallBack is only reached on success, so the view cannot react to a failure. I want the view to handle both outcomes through that one callback instead of adding a separate error method to WithdrawalMvpView. So in the error branch I build a BaseResponse with code -1 and the NETWORK_FAILED text and pass it to the callback. The view probably already shows the message for a non-success code and stays on the page, but that needs checking.

The interface's doc comment has to change to say a failure arrives as code -1 with the network-failure text. A test should point the API at a URL that returns 404 and then submit a withdrawal. It should assert that the toast reads "网络连接失败，请检查网络" and that ActivityMoneyWithdrawal is still on top.